When device registration fails on the splash screen, the app only logs the error and stays stuck on the splash with nothing happening. The same dead end occurs when a sync request is refused and there is no earlier sync to fall back on. In both cases the user should be told the request failed and be able to retry or exit, instead of facing a frozen screen.

Today, SplashActivity's registration onError callback only calls Log.e with "注册失败". Nothing retries and nothing moves on. The refused-sync paths only schedule the next task after a one-second delay via handler.postDelayed when an earlier sync exists; otherwise they do nothing. Either way the splash just sits there. I want every failure that has nothing recorded to fall back on to show one dialog, in the same style as the offline check. Its positive button dismisses it and calls initView() so the whole check runs again. Its negative button calls finish(). Re-running initView is simpler than retrying the single request, and it keeps the flow identical to a fresh start. The branch that falls back after a second when a sync exists stays as it is.

The tests need to change with this. The registration test should no longer assert "only logged". It should confirm that the dialog appears and that no activity was started. Pressing retry should produce a fresh dialog, since the server is still down. Pressing exit should leave the activity finishing. The refused-sync test currently relies on a fixed Thread.sleep. It should instead wait until an AlertDialog is the latest dialog.